The binding classes format their label/value text with a bare numeric string resource ID instead of a named reference. If the resources are regenerated or reordered, that number can point at the wrong string or at none. The labels should always resolve to the intended format string.

In BorrowFormBindingImpl, two places build HTML text through getResources().getString(2131755050, …). One is priceViewHtml, built with an empty caption and a blank string chosen from mBorrowInfoChineseSupport1. The other is the eventView text set under dirty flag 0x2. The literal is unreadable and fragile, because nothing ties it to a particular resource. Sibling bindings use the same number as the generic caption-plus-value format, so I'll replace it with R.string.label_value everywhere it appears. That keeps the arguments and behaviour as they are while letting the compiler check the reference.

A named reference beats a local constant holding the number, since only R tracks regeneration. The same number shows up in the game hall, recycle detail and lend detail bindings, and those need the same replacement. Other IDs, such as 2131755053 and the view IDs in sViewsWithIds, probably need the same treatment. This file also needs the R class imported, if it isn't already. A test should confirm that priceView and eventView render label_value formatted with empty strings.